The support test for registering a ticket only covers a ticket without an attachment. Users can add an image from the gallery when opening a ticket. That path needs test coverage, including a check that the uploaded file reaches the server request with a URL under the server's files location.

Right now the SupportTest ticket-registration case picks a category and a subcategory, taps saveButton, and checks three things: that the app lands on MyTicketsActivity, that the screen shows "- کد تخفیف | کد تخفیف اعمال نشد | ", and that the recorded "ticket" request carries userId 1 and generalSubCategoryId 21. It never goes through the image picker, so nothing checks that attached files get uploaded and then referenced in the ticket payload. I want to extend this scenario instead of adding a separate test, because the setup and navigation are already in place and the attachment goes through the same save flow.

Before saving, I'll tap "imagePicker", choose "از گالری", and attach a real file from the project resources (src/main/res/drawable/ic_edit.png), which needs java.io.File. After saving, the sent ticket's "files" array should hold an entry whose "path" starts with server.baseUrl() followed by "/files/". That confirms the upload finished and the ticket refers to the server-hosted copy rather than a local path. The test probably depends on the fake server already handling uploads, which I still need to check.